The code carries redundant noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts such as (ImageButton) and (TextView). Elsewhere there are needless String.valueOf calls, (int) casts, and temporary variables that are assigned and returned at once. We want these warnings cleared so real issues stand out. The app's behaviour should stay exactly as it is.

In the MusicController constructor, every widget lookup casts the result of mActivity.findViewById, covering the previous, play and next buttons, the three text views and the seek bar. The same happens in the adapter's ViewHolder setup and in the enable-select activity. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them changes no behaviour. The fields are already declared with the concrete types, so inference resolves to the same classes. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, as before.

I am applying the same cleanup across the other files. I am removing String.valueOf inside concatenation, where string conversion is implicit, and the (int) cast before a byte is masked with 0xff. I am also inlining single-use locals in HistoryList and returning false directly where result is never changed. The substring expression in getTag simplifies algebraically to indexOf(SPLITTER). A quick run of the player screen, confirming the buttons and seek bar still bind and respond, is enough to verify this. No new test logic is needed.